The SDK unit tests for the menstrual, transaction and audio-record managers each carry their own copy of the same notify-capture plumbing. Each one registers a device-notify listener on UteListenerManager, keeps the notifies in a list, polls that list for a notify of a given type, and renders its payload as JSON with Gson. The three copies have already drifted apart: the audio-record test can wait for the n-th notify of a type, and the others cannot. I want one shared way for tests to capture and await SDK notifies, so every test behaves the same and new tests don't have to copy it again.

Right now MenstrualManagerTest holds a CopyOnWriteArrayList of Notify. In setUp, after Band.connect(), it registers a listener with UteListenerManager that appends every notify. A private await(type) checks the list up to 200 times with a 10 ms sleep between checks. It returns the first matching notify's data as Gson JSON, or throws an AssertionError naming the missing type. TransactionManagerTest has the same code. AudioRecordProtocolTest has a variant, await(type, count), which filters by type and returns the count-th match, because the same notify type arrives more than once there. Those are three copies with two behaviours.

I'll move this into a small helper class in the band package next to Band, since every test already depends on it. Its constructor registers the listener. It offers await(type, count), and await(type) is defined as the count-1 case. It also exposes a static json for tests that serialise values themselves. Calling await(type) as await(type, 1) gives the first match, the same as the old first-hit loop, so the menstrual and transaction expectations keep their meaning. I'm not adding a JUnit rule or a base test class. A plain object built in setUp is the smallest change and keeps the tests' existing structure.

One point needs care: the listener is a single global slot on UteListenerManager. A new Notes has to be created in each @Before, after Band.connect(), so that every test gets a fresh list and the previous test's listener is replaced. I'll keep a non-final field that is assigned in setUp. In this test I'll drop the Gson, Notify, UteListenerManager, List and CopyOnWriteArrayList imports. I'll add static imports of band.Notes.json for the existing json calls, which are probably elsewhere in the file. The assertions themselves don't change. They still pin the JSON for types 12802, 12803, 666, 667 and 668, which now checks that the shared helper preserves the old behaviour.